The agreement dialog and the user center dialog contain statements that do nothing. They call getters and discard the results, such as reading the request's frame, redirect, gesture, method and headers, or calling getApplicationContext and ignoring what it returns. A local variable is also misleadingly named after sharing. These should be cleaned up so the code reads honestly, with behaviour unchanged.

In landenexAgreementDialog.showDialog, activity.getApplicationContext() is called and its result thrown away. The dialog instance is also held in a variable called shareDialog, although this is the agreement dialog, which misleads anyone reading it. In both shouldOverrideUrlLoading overrides, the one in landenexAgreementDialog and the one in landenexUserCenterDialog, the code calls isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders on the WebResourceRequest and ignores every result. These look like leftover probes. They have no effect beyond the calls themselves, so I am dropping them rather than wiring them into logging. Nothing in the handlers acts on those values, and logging them would add noise without a need.

I'm renaming the local to agreementDialog and keeping setOwnerActivity and show in the same order. The doc comment says executeJavaScript and the "init" handler rely on getOwnerActivity, so the owner has to stay set. The URL extraction and the log line stay in both handlers. In the agreement dialog the Intent for ACTION_VIEW also stays. In the user center dialog the handoff to the callback also stays. A test should confirm that showDialog still returns a showing dialog whose owner activity is set, and that tapping a link still produces the same log and intent or callback as before.